The network change callback checks transport types with the bare integers 0 and 1. A reader has to trust a comment to know these mean cellular and wifi. The checks should name the transports directly so the logic reads clearly and is harder to get wrong, with no change in behaviour.

In the capabilities-changed path, NetworkChangeCallback calls networkCapabilities.hasTransport(0) to run the mobile branch and hasTransport(1) to run the wifi branch. The comment above them explains that 0 is cellular and 1 is wifi, and that a network with both runs both retry paths. Those values match the platform constants NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI. I'll use those constants in both checks, which keeps the compiled values identical. The two branches stay independent ifs, so a network reporting both transports still runs both. The logging and downloadTask handling stay as they are.

Once the constants are there, the comment repeats the code. I may trim it to keep only the note about both paths running. The same cleanup is happening elsewhere: wake lock flags, thread priority and span flags. So I'm keeping this one narrow. There is no behaviour to test beyond what exists now. At most, a test could confirm that capabilities with both transports still trigger both the mobile and the wifi handling.